The Alert helper that shows a loading dialog the user cannot dismiss with back has a name, customDialog111, that tells readers nothing. Callers across the order, logistics and coupon screens are hard to understand. I want the helper and every caller to use a name that says what it does, with no change in behaviour.

In Alert, customDialog111 calls ProgressDialog.show with the indeterminate flag true and the cancelable flag false. Its doc comment says it is the same dialog but cannot be cancelled with back. The "111" suffix hides that difference. Anyone choosing between it and the sibling helper has to open Alert to see which one blocks back. I'm renaming it to customDialogUncancelable rather than adding a boolean parameter to the other helper. A rename keeps every call site to one readable token and leaves the dialog exactly as it is.

This is a plain rename, so every caller must move with it or the build breaks. Here that means shouhuo_request and wuliu_request in this adapter. It also means the matching requests in DingDan_QuanBu_Adapte, DingDan_DaiFuKuan_Adapte, WeiFuKuanActivity, ChaKanWuLiuActivity and LingYouHuiJuan_Adapter, and probably other callers I still need to search for. The message text "正在加载网络" and the hide calls in the callbacks stay as they are. A compile check is the main test. A quick manual check should confirm that back still does not close the loader.